The login screen's privacy dialog is only covered for the case where the user taps agree. Nothing checks what happens when the user closes it with the back button. Dismissing it that way must leave the privacy agreement unrecorded, so consent is never assumed without an explicit choice.

The login activity shows a dialog fragment tagged "AppPrivacy" when the "is_agree_app_privacy" setting is false. The existing test just above asserts that agreeing flips that setting to true. There is no check for the other path. A back-press dismissal goes through cancel or dismiss callbacks, and whether those leave the setting untouched still needs a look. If a dismiss listener wrote the flag, or if agreement were assumed on close, consent would be recorded silently.

I'll add a Robolectric test that sets the flag to false first. It starts the activity through the existing `start("")` helper, finds the fragment by its tag, and calls `onBackPressed()` on its dialog. It then idles the main looper so any posted callbacks run, and asserts the flag is still false. Driving the dialog's own back handling is closer to real use than calling `dismiss()` directly. Only test code changes unless the assertion fails.